The public flag on SlingshotTrail that decides whether the band gets drawn is called `active`, which reads like a gameplay or input state rather than a visibility switch. Callers toggling the band's display should see a name that says it controls visibility, so the code reads clearly.

Today drawBand only rebuilds and draws the seven-point band polygon when both `dragging` and `active` are true. `dragging` tracks the touch gesture, so `active` is really acting as a show/hide switch for the band. Its name hints at something broader, such as whether the slingshot accepts input. That invites misuse, for example treating it as an input gate. Renaming it to `visible` makes the intent plain. I am keeping it as a plain public boolean instead of adding accessor methods or folding it into `dragging`, because the two conditions mean different things and the class already exposes its state as public fields.

The behaviour must not change. The condition stays a logical AND of `dragging` and the renamed flag, and the path reset and point ordering remain untouched. Because the field is public, every other class that reads or writes `active` on a SlingshotTrail has to be updated too. I still need to search the project for those uses, and watch for unrelated fields with the same name on other classes. A test should confirm that the band is drawn only when dragging and visible are both true.